The mass-message screen shows nothing the doctor has sent, even after a batch goes out to several patients. Sent batches should be listed on that screen and stay visible, and paging should work, so the doctor can review and rename past mass messages.

MassChatActivity builds the sender JID from the "uid" preference plus the fixed suffix "@chat.example". It uses that JID in three places: the count check that decides whether to page (size greater than pageCount * pageSize), the paged query ordered by id descending and limited to pageSize * pageCount, and the full query ordered by id that fills mSendList. The patients the doctor messages are probably on "clinic.example", which is what the new test's Patient instances use. So rows are probably stored under a different domain, the filter matches none of them, and the list stays empty.

The fix is to change the suffix to "@clinic.example" in all three places so they agree. If I change only some of them, the count check and the list would disagree. I'm choosing the smallest edit and keeping the literal rather than refactoring. I still need to check whether other code builds this JID with the old domain. The test should send one text to two patients, then assert that the batch appears with "2位收件人" and that renaming it shows "群发消息：停诊通知".